The in-house (ALIEN-V) interstitial never appears when it is another network's backup. For example, Facebook configured with ALIEN-V as backup never shows it, because only the dedicated ALIEN-V show call displays it. Interstitials and rewarded videos from the same network also get in each other's way. A StartApp rewarded load should not change what an interstitial request shows. When Smaato's rewarded and interstitial loads both fail, each should start its own backup with its own backup id. Every configured backup should reach the screen, and each ad should stay in its own slot.

Right now showAlienV has its own path. It counts the request through counted, looks at app.ads.AdManager.interstitialAd, calls show() on it if it is loaded, and otherwise falls back to showReady. Meanwhile onInterstitialAdLoaded in loadAlienV's listener is empty, so a loaded in-house interstitial is never recorded as the pending interstitial. When ALIEN-V is loaded as the backup for another network, say after Facebook's load gives way to it, nothing marks it ready. The Facebook show path goes through show and then showReady, and that never looks at the in-house ad. So the backup loads and is then ignored.

Patching every other show method to peek at app.ads.AdManager.interstitialAd would spread the special case around. Instead I'll have the loaded callback call ready(activity, "ALIEN-V", interstitialId), so it becomes the pending interstitial like any other network. showReady will learn to display the in-house one, since AdManager does not show it itself. Then showAlienV reduces to the same show(activity, interval) call as the other networks. counted exists only to serve both paths, so I'll fold it into show: it increments showRequests and returns false while interval > 0 and showRequests < interval. I'll also update the doc comments that still point at showAlienV or mention skipping repeated ids.

The edge case to watch is the interval. With interval 2, the first request only counts and shows nothing. The second shows "Ad unit-1" and must leave AdManager.pendingInterstitial null, so the ad isn't shown twice. For the StartApp and Smaato cases, I'll check whether the rewarded and interstitial sides in AdPlacementLoader still share a listener or pending state with this class. A StartApp rewarded load must not replace what the interstitial show displays, and a failing Smaato rewarded load must start its own backup, separate from the interstitial's. AdPlacementLoader's tests probably have to move with this, since its Smaato rewarded flow changes too.

The tests should pin down three things. showStartApp still shows "StartApp interstitial" after an AdPlacementLoader.loadStartApp. With AdRepository.failLoads, loading both Smaato rewarded and Smaato interstitial leaves pendingInterstitial on GOOGLE-ADS with "g-2" and pendingRewarded on STARTAPP. With Facebook backed by ALIEN-V at interval 2, the first showFacebook shows no dialog and the second shows the in-house ad and clears the pending slot. The old test that showed ALIEN-V directly through showAlienV gets replaced by this backup case.